The network request helper has some small clutter that gets in the way of reading it. The `onSuccess` parameter in the notice listener interface is misspelled `noticList`. Two message branches build JSON objects that are never used. The translation handler stores the parsed value in a throwaway local before passing it on. Please clean this up without changing any request or callback behavior.

While building the outgoing message JSON, the image-message and form-answer branches each create a fresh `JSONObject` (`imgMessageJson`, `formAnswerMsgJson`) and then never touch it. The real payload comes from `imageMessage.toJson()` and `formAnswerMessage.toJson()`, which go straight into `msgObject`. So both locals are dead and I can drop them. In the translation callback, `transS` only carries `jsonObject.getString("message_trans")` into `setTranslation`, so I pass the call result directly. It still sits inside the same try block, so a missing `message_trans` still throws before `setTranslateStatus(3)` runs and lands in the existing catch, as the comment there describes. The one other fix is spelling the `onSuccess` parameter as `noticeList`.

Renaming a parameter in an interface method doesn't affect implementers, because Java binds by position and not by name. No call site or implementation needs to change, though a quick search for implementers is cheap. I'm leaving the unchecked success flag and the rest of the error handling as they are, since this is a tidy-up. No new test is really needed. The existing behavior worth pinning is that image and form-answer messages serialize with their `toJson` output, and that a response without `message_trans` still skips status 3.